The sources window only has a Datasets tab. A user can open local files, export and remove sources, but cannot browse a remote catalog and open a dataset listed in it. There is no place to keep bookmarks or folders of them. To plot a variable, or overlay it on an existing plot, the user has to go elsewhere. The window should get Catalogs and Bookmarks tabs, a way to open a selected catalog dataset and to add a bookmark or a new folder, and Create Plot and Combine Plot actions, with Create Plot on the toolbar.

Right now the frame builds a tabbed pane and registers only the datasets panel under Subpanel.DATASETS. The action map holds open, remove-one, remove-all, the export actions and whatever else is already registered. The toolbar shows open, then a separator and the remove buttons. disableActions turns off every action whose key is not OPEN, because opening a file is the only thing that makes sense with nothing selected. That single-key check is what I need to widen.

The new work is mostly about wiring. I register a catalogs panel under Subpanel.CATALOGS and a bookmarks tree-table panel under Subpanel.BOOKMARKS. I keep a field for the bookmarks panel because two things reach into it later: the folder action, and a public addBookmarksNode(PanBookmark) that other code calls to append a bookmark. The enum probably already names those subpanels, but that still needs a look, and so does the menu bar, which probably needs items for the new action keys.

For opening from a catalog I add an "open-catalog-dataset" action. It looks at the selected node, and only acts when the node is an NcCatalogDataset with a non-null URI, so an empty selection or another kind of node does nothing. The URI goes through toURL into PanFileUtilities.openRemoteDataset. Any exception, whether a malformed URL or a failed fetch, is reported through showFileError with the node's name instead of escaping the event thread. "add-bookmark" and the plot actions each get their own action class taking this frame, matching the existing export and remove-one actions. The plot actions read getSelectedNode and quietly ignore anything that is not an NcVariable. Create Plot goes on the toolbar between open and the remove buttons, with its own separator, since it is the most common next step after opening.

"add-folder" needs nothing selected. It switches to the bookmarks tab with showSubpanel and adds a folder named "New Folder". That collides with disableActions. I could add a second key check next to OPEN, but that would grow every time another selection-free action appears. So I replace the comparison with a small constant list, UNSELECTED, holding OPEN and "add-folder", and test membership. Everything else still goes disabled with no selection, as before.

A few edge cases matter. A catalog entry can point at a file the server does not have, and that must end in an error message, not a hang or a stack trace. A protected server should bring up the authentication dialog. Create Plot runs the array building as a task and only asks the user to choose a plot type afterwards, on a later event, so the task queue is not blocked on a dialog. A variable that fits no plot type gets a message instead of a plot. Combine Plot with no plot windows open also just shows a message.

Tests should run a local HTTP server with an open path and a Basic-auth path. They should pin down that a catalog lists its datasets, that opening a listed dataset adds it to the datasets tab, that a missing entry produces an error window, and that credentials are asked for on the protected path. I would also check that with no selection only open and add-folder remain enabled, and that addBookmarksNode puts a bookmark at the end of the bookmarks tab.